The message panel in the live room, with its chat list, send-message flow and mute-user action, does not build. It calls helper classes and methods whose short, unclear names (`p`, `y`, `z`, `ToastUtils.s`, `bind()`, `getList()`, `onFailure`) are not part of the published APIs of the utility, lifecycle and HTTP callback libraries the project uses. There are also nullable values it does not handle. The panel should compile against those libraries' real public APIs and behave exactly as before: the keyboard-aware list shift, landscape and portrait sizing, send and mute toasts, and barrage loading.

Right now the fragment imports `com.blankj.utilcode.util.p`, `y` and `z` and calls things like `y.d()`, `y.a()`, `z.a(140f)` and `p.u(...)`. It also calls `ToastUtils.s(...)`, `lifecycleProvider().bind()`, `result.getList()`, and overrides `onFailure` in a `ToastErrorCallback`. None of these read as the documented surface of the utilcode library, the lifecycle binding or our HTTP callback base class, so the file cannot resolve its symbols. The neighbouring fragments and overlays have the same kind of calls, so this is one piece of a project-wide cleanup.

I have to map each unclear call to a real method with the same meaning, working from context. `z.a(140f)` is used as a translation and `z.a(8f)` as a top margin, so these are dp-to-pixel conversions, and `SizeUtils.dp2px` fits. In landscape, `y.a() / 2` sets the list height, which reads as half the screen height, so `ScreenUtils.getScreenHeight()`. In the keyboard handling, `y.d()` minus the list's bottom on screen gives the space under the list. That is probably the app-visible height, so `ScreenUtils.getAppScreenHeight()` is the better match than the full screen height there. `p.u(...)` takes a few ints and is only diagnostic output, so `LogUtils.d` fits. `ToastUtils.s` becomes `showShort`. `bind()` becomes `bindToLifecycle()`, which matches what the sibling fragment now uses. I could write small local wrappers that keep the old short names, but that would hide the real APIs and leave the rest of the project inconsistent, so I use the library calls directly.

The callback override matters most. If the base class's failure hook is really `onFailed` and I leave `onFailure`, the "发送失败" toast never shows when sending fails. Renaming it to `onFailed` should restore that path, though I still need to check the base class signature. `result.getList()` becomes the Kotlin property `result.list`, which assumes `ListModel` exposes a getter named that way. That also needs a look.

Nullability is the other edge. `chatMsg.name` is probably nullable, and `showMuteDialog` probably expects a non-null name, so I pass an empty string when it is missing rather than crash or skip the dialog. `requestMuteUser` widens its map to `MutableMap<String, String?>`, probably because the caller puts `user_id` or a similar nullable value in it. I need to confirm that `Api.setCanTalk` accepts that type, or the error just moves to the call site.

Nothing else in the behaviour should move. The translate-up formula stays keyboard height plus dialog height minus the distance to the bottom. The comment's worked example stays valid: 800 + 141 − 200 = 741, and the list then moves 741 plus 10 dp above its saved position. Landscape still clears `topToBottom`, sets the height to half the screen and zeroes the margin. Portrait still sets the height to 0, the top margin to 8 dp, the translation to −140 dp, and constrains the list to `guidelineH`. The other files (the top info fragment, `StreamerOverlay`, `AnchorADOverlay`) get the same treatment for their Glide, RxJava and ScreenUtils calls, and the remaining unseen files still need checking for leftovers.

For tests, I want one that pins the translate-up arithmetic, using the 800/141/200 → 741 case, and one that checks the layout parameters in each orientation. I also want a callback test showing that a send failure calls the failed hook and shows "发送失败", a successful mute shows "已禁言该用户", and a message with no name still opens the mute dialog with an empty name.